The DocToolLayout measuring code passes the raw integer 1073741824 as the measure mode, where a reader would expect a named mode. That makes the sizing logic hard to read and review. The mode should read as its named MeasureSpec constant, with behaviour unchanged.

In the item-sizing path of DocToolLayout, the child view gets an exact width in two places. One is when averageWidth is greater than mGeneralItemWidth. The other is a computed width, (availableWidth * 2) / (((fullItemCount + 1) * 2) - 1), so that fullItemCount and a half items fill the row. Both call makeMeasureSpec with the literal 1073741824. That value is 1 << 30, the EXACTLY mode bits. The literal hides the intent, and a reader has to know the bit layout to see that the width is forced.

I'll put View.MeasureSpec.EXACTLY in place of the literal. I won't touch the arithmetic, childMeasureSpec or the true/false return paths. Since EXACTLY has the same value, behaviour can't change. The same kind of cleanup applies to the AT_MOST and UNSPECIFIED literals in the other views. Any test only needs to show that the measured widths match what they were before.